WebLevel1Activity has a few readability problems that make it harder to maintain than it needs to be. In onActivityResult every request-code branch compares resultCode against a bare -1, so a reader has to know that -1 means "success". The variable that holds the social platform name is called sinaType, even though it also takes Tencent Weibo and QZone values. A throwaway copy of the user-info JSON string also sits right before the JavaScript callback. I want these cleaned up so the code reads clearly, with no change in behavior.

In onActivityResult, the RET_CAMERA, RET_GALLERY, RET_CROP, RET_SHARE_CAR and RET_POINT_MAP branches each test resultCode == -1. Activity.RESULT_OK has the value -1, so I can compare against RESULT_OK instead. The class extends Activity, so the constant is in scope without any import. Because the value is the same, every branch runs under exactly the same conditions as before. The other outcomes, canceled or user-defined codes, still fall through untouched. The data null-check in the gallery branch and the getExtras reads in the map branches stay as they are.

In the authorization callback, the local sinaType is set to "sinaweibo", "qqweibo" or "qzone" depending on platform.getName(). It then goes to UnitBindingAsyTask. The name misleads, because only one of the three cases is Sina. I am renaming it to type. The strings and the empty-string default for other platforms stay the same. I considered a platform-to-string map or a helper method, but three branches don't justify it, and this change is meant to be purely cosmetic. In the user-info callback, SNSUserInfo is just an alias of userInfoString, and its capitalized name looks like a constant. I am passing userInfoString straight to escapeJs and dropping the alias. The JavaScript string built for window.callbackGetSNSUserInfo comes out character-for-character the same.

Nothing outside this file needs to change. All the renamed locals are method-scoped, and UnitBindingAsyTask's constructor signature is unaffected. For verification, a test should check that each request code still reacts only when the result is OK: for example, a RET_CROP result reaches doneGetPhotoFromCamera with RESULT_OK and is ignored with RESULT_CANCELED. It should also check that binding SinaWeibo, TencentWeibo and QZone still sends the same type strings, and that the SNS callback produces the same escaped payload.